Several view binding classes in the app, popup_modify_price's binding among them, refer to resources as `R$layout` and `R$id`. The project's generated resource class is `R`, with nested `layout` and `id` classes, so these references probably don't resolve and the bindings won't compile. Every binding should refer to its layout and view IDs through the normal `R` class, so the module builds and the popups and dialogs inflate as before. Inflation, attaching to a parent and missing-view reporting must not change.

`PopupModifyPriceBinding` imports `com.ixleto.live.R$id` and `R$layout`. It inflates `R$layout.popup_modify_price` unattached and calls `addView` only when `attachToParent` is true. In `bind` it looks up `cancel`, `mod_recycler`, `ok`, `title` and `title_recycler` in that order, and breaks out of `missingId` with `id` still set to the first view that is missing. Resource IDs in Java source are reached through the nested classes of `R`, and the `$` forms don't name classes I can import from source. It is unclear why they were written that way. Whatever the reason, those references are the build problem.

One fix is to import the nested classes `R.id` and `R.layout` and write `id.cancel`. That clashes with the local `int id` in `bind`: the variable would shadow the class, so `id.cancel` would fail. Importing `com.ixleto.live.R` once and writing `R.id.x` and `R.layout.x` in full avoids that and reads like ordinary binding code. The lookup order, the `break missingId` flow, the null checks and the unattached inflate all stay as they are, so only the resource references change.

The same pattern needs fixing in every other binding that uses it. That includes layout-only bindings such as `WidgetItemErrorFullBinding` and `DialogSpecialAwardBinding`, and ones with id lookups such as `PopupCrossPkStartAnimationBinding`. I should search the project for any remaining `R$` use. A test should confirm the module compiles, that inflating popup_modify_price returns the root with all five views bound, and that when a view is missing, the error reports the first missing ID in lookup order.